API modules hand results back to the JavaScript side in several overlapping ways: a setter-style call on the session store, plus the BaseApi wrappers packResult and sendResult, which merely forward to other methods. The wanted outcome is one consistent result-delivery path across all API classes, including the vibration calls.

Right now vibrateShort and vibrateLong start the vibration and then report success immediately through callback.setResult(buildResult(event, 0, null)). Other modules do the same thing with small differences. UpdateChecker and SubpackageLoader wrap the payload with packResult, which only forwards to buildResult. sendResult only forwards to invokeCallback. None of these wrappers adds any behaviour, so they just make the code harder to follow. I'm settling on SessionStore.onResult as the single delivery method. BaseApi.invokeCallback will use it, and packResult and sendResult will be dropped. I'm removing them instead of keeping them as deprecated aliases so the duplicate paths actually go away.

In this file the only change is swapping setResult for onResult in both methods. The status and the vibration durations stay as they are. Every other caller needs the same sweep, and so does any remaining reference to packResult or sendResult, or the build breaks. I also still need to check that each SessionStore implementation provides onResult with the same semantics. A test should confirm that each vibrate call delivers exactly one status-0 result for its event.